The trace in the graph panel has a visible flaw. It is drawn as two 300-sample halves, and the short segment meant to join them shows up at the wrong place. It appears as a stray line at the panel's right edge, while the real seam between the halves stays open. This happens in every graph mode (A, B and C) and for both traces when two are shown. Separately, when the panel takes its non-graph path, it does not clear itself, so old content can stay on screen. The trace should be continuous, and that state should show a clean panel.

In each graph mode, paintComponent draws two arrays as polylines walking leftward from x = n. For i from 1 to 299, element is drawn with segments from n-i+1 to n-i, so element[0] sits at n and element[299] ends up at n-299. The second array uses segments from n-299-i to n-300-i, so element2[0] sits at n-300 and later samples extend further left. The two halves therefore meet between x = n-299 and x = n-300.

The bridging call after each loop currently draws from x = n to x = n-1, using element[299] and element2[0] as the y values. Those x positions belong to the newest sample, not to the seam. The result is a spurious, often steep, one-pixel-wide line at the right edge, plus a gap between the halves. The x coordinates are simply wrong while the y values are right. So the fix is to move the bridge to run from n-299 to n-300 and leave the y expressions alone. I could instead extend one of the loops by an extra step, but that would make the loops' index ranges harder to read. A single explicit bridge at the correct coordinates matches how the code is already structured.

The same wrong coordinates appear in several places: once each in the btnGraphA and btnGraphB branches, and twice in both sub-branches of btnGraphC, where element3/element4 form a second trace. In one of those sub-branches the colour is set to Mechanics.firstColor or Mechanics.secondColor before each bridge. I keep those setColor calls, so each bridge is still drawn in its own trace's colour. All six bridge calls need the same correction, or one mode will still show the artifact.

The outer else branch is the path that disables Mechanics.cbGraphColor, probably when graphing is inactive. It never calls super.paintComponent(g), so Swing does not clear the background and whatever was drawn before can persist. I add that call at the start of the branch. Whether the graph path already clears the panel before drawing still needs a look, but this change does not touch it. In the link and slider panels, the off-screen buffer's Graphics is also disposed before the buffer is blitted. That is related housekeeping, not part of this panel's logic.

To check this, I would fill element with a constant and element2 with a different constant. After painting, there should be a single vertical step at the 299/300 seam and nothing anomalous at x = n-1..n. Mode C should show the same for the element3/element4 trace, in its own colour. Then I would switch into the non-graph state and confirm the panel shows only its cleared background.